The field screen's code is hard to follow because its names contradict what the values do. A field called a mine count holds the skill level, and one called a flag count holds the game type. The "home" button adds a row, the "back" button spends a bonus, a "hint" actually toggles the joker mode, and the drag tracker named for X stores a Y coordinate. The same confusion runs through the helper classes and the icon accessors. Rename everything so each name says what it holds or does. Gameplay, input handling and drawing must stay exactly as they are.

FieldCanvas holds a NumberBoard and wraps it in a GameCommands and a ProgressBar. The names around these pieces mislead. mineCount is filled from game.getSkillLevel() and flagCount from game.getGameType(). cursor is the GameCommands wrapper and hud is the ProgressBar. tiles holds the visible cells. homeButton calls game.addRow(). backButton calls useHint(), which toggles the board's flip mode when a bonus is available. lastPaintedX stores the y of the last drag. On the key side, FIRE calls cursor.rotate(), which really runs tryMatch, and UP calls cursor.hold(), which really moves up. None of this is a bug, but a reader has to trace every call to learn what it means.

I want names that state the meaning. The board fields become visibleCells, commands and progressBar. The two ints become skillLevel and gameType. The buttons become addRowButton and bonusButton, and the drag field becomes lastDragY. useHint becomes useBonus. The constructor parameter rotate is only passed through to NumberBoard. I plan to call it shouldCreate, but I still need to check NumberBoard's own parameter to confirm that name is accurate. Because the new field names match the constructor parameters skillLevel and gameType, those assignments need a this. qualifier. They still read from game, not from the parameters.

One option is to leave the helpers alone and only fix FieldCanvas. I reject that, because the names there are just as wrong. GameCommands has rotate, hold, pause and paintEngine, which forward to tryMatch, moveUp, toggleFlipMode and draw. Each wrapper method should take the name of what it forwards to, and its field becomes board. ProgressBar's engine field and its doc comment become board as well. In NumberBoard, the doc comment says flipMode makes the next match accept any second digit, which is a joker, so the flag and its toggle are renamed to joker mode. In DigitRenderer, drawIcon and drawLabelIcon are renamed by which game setting they draw. getHomeIcon returns the bonus icon and getBackIcon the warning icon drawn when the remaining-count check passes, so they are renamed too.

This has to stay a pure rename. getBonusIcon must still return iconImages[8] and getWarningIcon iconImages[7]. The icon size used for the buttons comes from the same image as before. The switch bodies in the icon drawers keep their index mapping. The one subtle spot is FieldCanvas's icon calls: skillLevel must go to the skill-level drawer and gameType to the game-type drawer, matching the old pairing of flagCount with drawIcon and mineCount with drawLabelIcon. The drag logic must keep its direction. A finger moving up (lastDragY minus y greater than zero) moves up, otherwise it moves down, and the slideThreshold check stays the same.

Other callers also have to change. HighScoresScreen calls drawLabelIcon and drawIcon with values parsed from each stored score, so it moves to the new drawer names with the same argument order. I'll search the project for any other use of toggleFlipMode, the old GameCommands methods or the old DigitRenderer accessors so nothing is left calling a method that no longer exists.

Since nothing should change in behavior, the checks should pin the mapping. KEY_NUM0 and the bonus button toggle joker mode only when the bonus count is above zero. The add-row button still adds a row. FIRE still attempts a match and UP moves up. KEY_NUM3 and KEY_NUM9 still scroll the progress bar. A drag in the slide area still moves up or down depending on direction. The field screen and the high-score rows should show the same skill-level and game-type icons as before.